Our Realm model classes, such as AreaDomain, are marked with placeholder annotations instead of Realm's own. Because of that, Realm does not properly recognise them as entities, their keys, or their transient fields. Each model should declare its class, its key field and any non-persisted field using Realm's real annotations, so that storage behaves as the docs describe.

Right now AreaDomain carries @ModelEntity on the class, @FieldMarker on areaId and @CacheField on ServerArea, all imported from the unnamed package. The class comment says areaId is the key the DAO uses, and the field comment says ServerArea is never stored and is lost on copy or reload. Realm's annotation processor probably does not understand these placeholder markers. I map each one to its Realm counterpart. @ModelEntity becomes @RealmClass, @FieldMarker becomes @PrimaryKey, and @CacheField becomes @Ignore, with the imports switched to io.realm.annotations.

The same class and key swap has to happen across the sibling models: MulLanInfo, CasDeviceInfo, CloudInfo, GrayConfig, TimePlanInfo, PlayToken and the others. Only AreaDomain has a transient field, so it is the only one that needs @Ignore. I would not write my own marker handling, because Realm already has these semantics built in.

A test should check two things. Two AreaDomain rows with the same areaId should collapse to one record. ServerArea should come back null or default after a save and a reload.